Three bugs in the ScreenUtils helpers. bindStatusBarHeight sizes the view to the navigation bar height instead of the status bar height, so status-bar spacers come out wrong. lockLandscape does not actually keep the screen in landscape. applyDialogWidth names its cap as dp even though it is compared directly against pixel widths, which invites callers to pass the wrong unit.

bindStatusBarHeight currently calls observeNavigationBarHeight and passes that height to applyViewHeight. The fix is a one-word swap to observeStatusBarHeight, assuming that observer exists alongside the navigation one; its callback shape still needs a look. lockLandscape sets SCREEN_ORIENTATION_USER, which just follows the user's rotation preference and does not restrict orientation at all. I'll use SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead. It is preferred over plain SCREEN_ORIENTATION_LANDSCAPE because it still allows both landscape directions.

In applyDialogWidth, the parameter is passed straight into min() against availableWidth, which is portraitWidth minus margin and is probably in pixels. The code never converts the value, so it is really a pixel cap. I'm only renaming it to maxWidthPx and updating the comment, not adding a dp-to-px conversion, because changing the behavior would silently resize every existing dialog. Callers that pass the argument by name in Kotlin would break after the rename, so call sites need checking. Tests should check that the bound view takes the status bar height, that lockLandscape sets SENSOR_LANDSCAPE, and that a null cap gives the full available width.